The case form never shows the patient's other hospital. When patients are parsed, the field the form displays for it gets a second copy of the other hospital's number. The outpatient_other value the server sends is dropped. Consult messages also lose the sender's user id. The case form should show the other hospital's name, and each consult record should keep the user id it came with.

In parsePatients I read outpatient_other only so that a missing key throws, and then I throw the value away. I fill both setOutpatientOtherNumber and setOutpatientOtherNumberCopy from outpatient_other_number. The PatientRecord comment calls the copy a plain duplicate, but the case form shows outpatientOtherNumberCopy as the other hospital, so it shows a number where a name belongs. The fix is to keep the outpatient_other string and pass it to setOutpatientOtherNumberCopy. I keep the misleading field name rather than rename it, because renaming would touch every reader of it. I'll update the PatientRecord comment to say what the field now holds.

In the consult-message loop, userid is never read. The attachment list probably needs it to show who sent each reading. I'll store json.getString("userid") with record.setExtra and adjust the comment on which fields come from JSON. Like the other reads, getString throws if the key is absent. Whether every consult payload carries userid still needs a check. Tests should pin down two things: the case form shows outpatient_other, and the attachment rows show the sender's id.